In the loop that picks the last dive passing the date and depth filters, the variable names mislead: a boolean is called `lastDiveCandidate` and a computed time value is called `seconds`. Readers should see what each holds, with behaviour unchanged.

The loop walks `dives` and keeps `maxDive` as the latest dive that passes both `isInDateInterval` and `isInDepthInterval`. For each dive it computes a long from `getDate().getTime()` plus 1199145600L, times 1000, and names it `seconds`. That name does not fit a value scaled by 1000. A boolean named `lastDiveCandidate` is set when `maxDive` is null or this value beats `maxDive`'s. The boolean really means "this dive is later". The long is the actual candidate time.

I'll rename the long to `lastDiveCandidate` and the boolean to `later`, and touch nothing else. The arithmetic, the strict greater-than comparison and the null check on `maxDive` stay exactly as they are. That keeps this a pure readability change, in line with the other renames in this cleanup. Both names are local, so nothing outside the loop has to change. An existing or new test should pin down that the same dive is chosen as before. That includes two dives with equal times, where the first one stays, and dives outside either interval, which are skipped.